The social notifications view still calls `MarkdownMessage.defaultClickListener()` and the item's `setMarkdownDescription`, and those names have been renamed elsewhere. Until the calls are updated the view does not build. Once updated, notification descriptions should render and handle link taps exactly as before, so users see no change in behaviour.

The view keeps a `DragCallback` field, `markdownFormatter`, initialised from `MarkdownMessage.defaultClickListener()`. It passes that field into `SocialLinks.createClickListener` together with `markdownListener`, `currentUser`, `commentsMap` and `tagsMap`, and hands the result to the item through `setMarkdownDescription`. That happens in two places: the normal path that binds `getLead()`, and the catch block that logs via `AppLog.logException` and falls back to the raw `text`. The two call sites must stay in step, or the fallback path breaks on its own. The factory is now named `createDefaultLinkHandler()` and the setter `setDescriptionWithHandler`, which presumably fits the `DragCallback` type better. I expect only the names to differ, but I still need to confirm the new methods take the same arguments and return the same types.

I only rename the calls. I don't change the field type or restructure how the click listener is built, because that would widen a rename into a behaviour change. Nothing else in this class has to move. A test should bind a notification through both the normal path and the exception fallback. It should check that the description text appears and that a tap on a link still reaches `markdownListener`.